Confirming receipt of an integral-mall order and cancelling an integral order both post to endpoint paths that end in a stray space, so the request URLs do not match the server routes. Both actions need to reach the correct integral_order endpoints.

In ShopApi, confirmReceipt is annotated @POST("integral_order/confirmReceipt ") and cancelIntegralOrder is annotated @POST("integral_order/cancelOrder "). Retrofit takes the string literally, so the trailing space becomes part of the relative URL, probably encoded as %20. The route the server sees is then not confirmReceipt or cancelOrder, and both calls fail. Trimming the literals is the direct fix. Stripping whitespace in an interceptor would only hide bad paths instead of correcting them. The order of declarations, the Observable<HttpResult<Object>> return types and the @Body RequestBody parameters stay exactly as they are.

The same mistake appears in OrderApi on b2c_order/confirmReceipt and gets the same fix. The other API interfaces are also changing alongside this, with readable annotation and type names such as Observable, POST and RequestBody, so I still need to check every @POST path in the project for leading or trailing whitespace. A test should pin down that each of these methods builds a request whose path is exactly integral_order/confirmReceipt, integral_order/cancelOrder or b2c_order/confirmReceipt, with no encoded space.